In ExcelShareActivity's showEditDialog, the local listener for the dialog's cancel button is named mCancelDialogClickListener. The "m" prefix is for member fields, so the name suggests a field when it is a local variable. It should get a plain local-style name so the code reads correctly and fits Kotlin conventions.

Inside showEditDialog I build an anonymous DialogListener whose onClick is guarded so that a click after the activity begins finishing, or on a dialog that is already closed, does nothing. I then pass it straight into the EditDialog constructor. The variable holding it is named mCancelDialogClickListener, but it is a local val that is used once. The "m" prefix misleads readers into looking for a field, and the name is longer than it needs to be. I'll rename it to cancelListener.

Only the declaration and its one use in the EditDialog construction change. The guard logic, the edit listener, and the editDialog field stay exactly as they are. Because the variable is local to the method, nothing outside this function can depend on the name. Behaviour is unchanged, so no new test is needed. A compile check would confirm the rename is consistent.